Focus handling is typed against a local `FocusTarget` class, while the objects actually passed around are Compose's focus manager. Call sites then cast down to an unclearly named `androidx.compose.ui.focus.b` and call `b(...)`. The focus-clearing paths should be typed against the real Compose focus manager, so they read clearly and the casts are checked.

Today, case 5 of `LambdaDispatcher2` casts its captured target to `FocusTarget` and passes it to `FocusTarget.deactivate`. Elsewhere, values consumed from the focus composition locals are also cast to `FocusTarget`. Code that clears focus goes through a second cast to `androidx.compose.ui.focus.b`. The object supplied by the composition local is probably Compose's `FocusManager`, so `FocusTarget` is just an unclear alias for it. I want `FocusManager` to be the declared type everywhere the focus object is captured or consumed: fields and constructors of `ClearFocusLambda`, `BooleanStateSetter`, `ActionWrapper`, `ScreenActionRunner`, `DeferredUiAction` and `FocusRequestContinuation`, plus the consume sites. Then clearing becomes `clearFocus(force)` instead of the cast to `b`.

In this dispatcher, the only change is to cast to `FocusManager` in case 5. That means `FocusTarget.deactivate` has to take a `FocusManager` parameter, which I still need to confirm. Any other construction sites that pass a `FocusTarget` must change along with it. A test should check that case 5 clears focus on a `FocusManager` target and still returns the Unit instance.